The Samba login dialog passes raw integer literals to Android framework calls. It uses 2 for the accessibility importance of the user name and password fields, and 8192 when it adds and later clears the window flag that keeps the form out of screenshots. Comments are the only thing explaining what these numbers mean, so a reader has to trust them or look the values up. The code should name these values directly, so the intent is clear from the code itself. The dialog's behaviour must not change.

Right now the dialog calls setImportantForAccessibility(2) on both userNameEdit and passwordEdit. It calls addFlags(8192) on dialogWindow when setting up and clearFlags(8192) when dismissing. The comments say 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 8192 is FLAG_SECURE. Those numbers match the framework definitions, so the only problem is readability. Someone editing one of these calls later could get the number wrong and nothing would catch it.

I'll replace them with View.IMPORTANT_FOR_ACCESSIBILITY_NO and WindowManager.LayoutParams.FLAG_SECURE. That needs an import of android.view.WindowManager; View is already imported. I'm leaving setInputType(145) alone. It is probably a combination of input type flags, and spelling it out as an OR of constants is a separate cleanup that I don't want to fold into this one. With the constant names in place, the comments no longer need to say what the numbers are. I'll trim them to describe the intent only: keeping the fields out of accessibility reports and keeping the form out of screenshots.

The dismiss path has to use the same constant as the setup path. Otherwise the flag that gets added would not be the flag that gets cleared before UiUtil.setWindowHwFlags(dialogWindow, true) restores the window. Both calls stay inside their existing null checks on dialogWindow. These are compile-time constants with the same values, so behaviour stays identical. A test only needs to confirm the dialog window carries FLAG_SECURE while shown and no longer carries it after dismissal. It should also confirm both edit fields report IMPORTANT_FOR_ACCESSIBILITY_NO.